The scrolling text component no longer matches the reorganised Game class. It still reads character colours from a palette array and resets the clip through an old helper, while the rest of the game now keeps colours in a shared table and restores the clip with a screen-level call. Bring it in line so it builds and colours the "$0"–"$F" markers the same way the other HUD components do.

Today draw() walks the visible slots. For each character it sets the colour from Game.palette, indexed by that character's colorIndex entry, and draws it shifted by charOffset; after the loop it calls Game.resetClip(g) before returning. Game now extends GameScreen, and the other components (Meter, Panel, Widget) take their colours from GameScreen.intTable, while Game.render restores the full clip with clipToScreen. The old names are probably gone with that reorganisation, so this class has to follow. I'll use Game.intTable and Game.clipToScreen. Both are statics reached through the subclass, so they resolve to the same members as the GameScreen-qualified form. Keeping the Game qualifier keeps the edit small.

The javadoc for the colour markers and the comment on colorIndex still name the palette, so they need the new table name too. Otherwise readers are pointed at a field that no longer exists. Nothing about the scrolling, slot wrapping or exception handling changes here. In particular, the clip reset is still skipped when an exception is swallowed, as the existing comment says. A test should draw text containing several "$n" markers and check that each glyph's colour equals the matching table entry. It should also check that after a normal draw the clip covers the whole screen again.